In the word preview list, the "more" button on a card can act on the wrong card. This happens after an earlier card has been removed, because the button still uses the position it had when the card was bound. A second problem is that explanations containing several [[...]] markers are highlighted wrongly, as one span running from the first marker to the last. Both should behave correctly.

Right now onBindViewHolder stores the bind-time position on moreButton under the R.id.tag_preview_current_position tag, and the click listener in the view holder reads that tag back. Say a card earlier in the list is removed with a notifyItemRemoved-style update. The views below it shift, but they are probably not rebound, so the tag keeps the old index. The click then works on the neighbouring item. I'll drop that tag and call getAdapterPosition() inside onClick, which tracks pending structural changes. It can return RecyclerView.NO_POSITION while the holder is being removed or animated, so I return early in that case and don't index with -1. The wordTable and master-icon tags can stay, since they belong to the bound view itself. The comment should now say two tags and explain why the position comes from getAdapterPosition. I should check that nothing else reads tag_preview_current_position; if nothing does, its id resource may be unused.

Separately, bindExplanation uses the greedy pattern \[\[.*\]\]. On a string with several bracketed parts, that pattern matches from the first [[ to the last ]]. Changing it to the reluctant .*? makes each [[...]] match on its own. Tests should cover clicking "more" after removing an earlier item, and an explanation with two markers producing two matches.